The input dialog and several other UI classes reach their layouts, view IDs and drawables through wrapper objects in app.colors (Layouts, IdRes, DrawableRes, Node). They should use the app's generated R class directly. This removes a layer of indirection, and the wrappers can then be retired without anything breaking.

InputDialogFragment currently inflates Layouts.inputDialog. It then finds the input field, label and TextInputLayout through IdRes.inputText, IdRes.inputLabel and IdRes.inputLayout. Those are aliases that probably just forward to the generated R values. Every caller has to import two extra objects, and nothing is gained over np.com.softwel.swtruss2d.R. I plan to import R and reference R.layout.dialog_input, R.id.inputText, R.id.inputLabel and R.id.inputLayout. The logic stays exactly as it is: an empty message still leaves the layout's own label text, the hint and text come from the args, and the buttons are still wired in onStart.

Keeping the wrappers and adding more entries would only continue the drift, so I'm replacing their uses across the project. That means numberDialog in the angle dialog, SectionAdapter, SelectableListAdapter, ProjectListFragment and SectionsFragment, where Node's strings become R.string entries. I still need to check that each wrapper really resolves to the resource I pick. DrawableRes.dialogIcon and DrawableRes.deleteIcon, for example, both end up as R.drawable.ic_delete. A test or manual check should confirm the input dialog inflates and shows the label, hint and prefilled text as it did before.